The price breakdown UI model's constructor parameters are named inconsistently across call sites, and the on-hold checkout path in the booking ancillaries flow still uses names that no longer match. All callers should agree on one set of parameter names so the module builds and stays readable.

In proceedToStandardCheckoutWithOnHold, the PriceBreakDownUiModel is built with totalAmount for the remaining amount after on-hold and fareConditions for the family conditions. Other callers use totalText, totalCostFormatted, priceBreakDownSections, and so on. The model is being settled on total, sections, faresConditions and taxes. PriceBreakdownSection is moving to title and subSections, and its sub-section model to subSectionTitle and itemsList. These call sites have to follow those names or they will not compile. The clean fix is to rename the named arguments here to total and faresConditions. Adding alias parameters would only keep the drift going. The values themselves stay the same: the order total minus onHoldAmount, formatted with the currency, and getFareConditions of familyCondition.

I notice this call also passes totalOnHoldPrice, priceBreakdown, kronosTransaction and taxesPriceBreakdown. Those differ from the sections and taxes names used by the other mappers, so they still need a look against the model's final constructor. The AncillariesPriceBreakdownInfoMapper, the flexibility and priority boarding mappers, and FlexibilityViewModel need the same renames. A test should check that the on-hold path's total string equals the order total minus the on-hold amount, with 0.0 used when no matching option exists.